The last-login modal no longer compiles against the reworked UI toolkit and app-state APIs, and it also misbehaves at runtime. Right after its first layout pass the view detaches itself from its parent, so the dialog opens with no content. The modal should stay on screen, centred horizontally and vertically in its dialog. It should keep its current spacing, still build its rows from the "#LLM#" stem whether the stem is already loaded or arrives later, and send the redirection link to the members site derived from the app's API base address. This matters because users are meant to see their last-login details before continuing.

Today `LastLoginView` builds a stack layout and attaches a one-shot after-layout callback, `removeSelfFromParentNow`. That callback looks up the superview as a `ScaledViewGroup`, calls `detachChild` and then `updateChildLayout` on it, so the content disappears as soon as it is first laid out. What the modal needs at that moment is positioning, not removal. I'll rename the callback to say what it does, `centerInParent`, and have it centre the view horizontally and then vertically within the parent through `ScaledViewGroup.alignments`. The early returns stay: if the superview isn't a `ScaledViewGroup`, nothing happens. The `WeakReference(this).get()` guard is effectively always non-null here, but it does no harm, so I'll leave it.

The rest of the work is adapting to APIs that changed elsewhere in the project. `layoutVertical` is replaced by `createVerticalLayout`. I'll carry the values across unchanged: top 20 becomes `topMargin`, bottom 10 becomes `bottomMargin`, and the item gap of 10 becomes `horizontalGap`. That last name is unclear for a vertical layout, so I need to check that it really spaces the stacked items and not something else. The stem lookup changes from `stemByName` to `getStem` in both places, the initial check and `populateFromStem`. The subscribe fallback and its URL stay as they are.

For redirection, the base address now comes from `AppState.apiBaseUrl` instead of `AppState.metrics.siteUrl`. The "www" → "members" replacement still applies to every occurrence, as the existing comment warns, and product and platform ids still come from `AppState.metrics`. I can't assume the two bases hold the same string. I still need to check what `apiBaseUrl` contains, because a path suffix or a different host would change the final link.

`FactoryResolver` goes away, so the type registries have to be instantiated directly. The entries are probably class references, so I'll call the first constructor with the context. I'm choosing this over adding a new resolver shim because it is the smallest change that keeps the registries as they are. It is more fragile, though. `FactoryResolver.resolve` returned a nullable result, which the safe call absorbed. `constructors.first()` throws if the class has no constructors, and `call` throws if the first constructor isn't the single-`Context` one. The cast to `StemLayoutView?` or `PhoneLinkTextView?` is also a hard `as`, so a wrong type still throws instead of being skipped. I'll check every class registered in `firstTypeRegistry` and `secondTypeRegistry` to make sure its first constructor takes just a context. The nested loop still picks the sub-view type by the enclosing item's type attribute, which is intentional.

Other things to confirm: the import list drops `FactoryResolver` and swaps the layout import. `PhoneLinkTextView` now exposes `attributes` as a property, but that doesn't touch this file's calls. `ModalDialog` usage and the `closeModal` order in `openRedirectionPage` are untouched.

Tests should cover several things. After the first layout, the view is still a child of its `ScaledViewGroup` parent and sits centred on both axes. When "#LLM#" is already registered, children are built straight away with no subscription. When it is absent, a subscription is made, and `populateFromStem` builds the children once the stem appears and builds nothing if it is still missing. Each registry class should produce a `StemLayoutView` or `PhoneLinkTextView` via its first constructor. The redirection URL should be checked against a known base, including one that contains "www" more than once.